The time picker dialog does not survive configuration changes such as screen rotation or being killed and restored. When Android recreates the fragment, it loses its hour and minute, or fails to recreate at all. After recreation, choosing a time can also crash because no listener is attached. The dialog should come back showing the same time, and the chosen time should still reach the activity.

Right now TimePickerFragment gets its hour and minute only through a constructor that takes them. The framework recreates fragments through a public no-argument constructor, and the class has none, so recreation either fails or, if it gets past that, leaves hour and minute at zero. The listener field is also set from outside before the dialog shows. On recreation nobody sets it again, so onTimeSet calls onTimeChosen on a null reference. I'll add an empty public constructor and save hour and minute in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is non-null, using the current fields as defaults.

For the listener I don't want to put it in the bundle. Instead, in onTimeSet, if listener is null and the hosting activity implements OnTimeChosenListener, I'll use the activity. If neither is available I'll skip the callback rather than crash. The tag parsing stays as it is, so the tag must still be a decimal integer. Callers that rely on a listener after rotation probably need their activity to implement the interface, and that still needs a look. A test should rotate with the dialog open and check that the restored time matches. It should also pick a time after recreation and check that the activity receives the right item and a zero-padded "HH:mm" string, with no exception when no listener exists.